The action card views for changes, expenses, requests and time items each bring their own comment callback type for the reject flow: CommentSubmitCallback, CommentListener and CommentCallback, each with a different method name. The base card's comment dialog already builds a CommentsAddOrUpdateFragment with its own CommentSubmitListener, so three extra interfaces sit on top of one that already exists. The change cards also pass loosely typed sets to ChangeApprovalManager.approveItems. We want every card to use the single comment-submit listener and the change approval calls to carry properly typed change items, with reject behaviour left as it is.

Today ChangesCardView builds its approve and reject sets as Set<SelectableItem> and adds dataSource.getItem() to them. It passes a Set<String> as the failed-ids argument to ChangeApprovalManager.obtain().approveItems, then copies the item set into List<SelectableItem> for ActionItemManager.getInstance().removeApprovedItems after a 206 or 1027 on approve, or a 207 on reject. When reject is clicked, it calls showCommentDialog with an anonymous CommentSubmitCallback whose onSubmit forwards the text to rejectChange.

The cause is that BaseCardView.showCommentDialog takes CommentSubmitCallback, while the sibling cards subclass other interfaces. ExpenseBaseCardView and RequestCardView use CommentListener with onComment, and TimeBaseCardView uses CommentCallback with onEntered. Inside, the dialog already creates a CommentsAddOrUpdateFragment.CommentSubmitListener and only wraps the caller's callback. The simplest fix is to make showCommentDialog accept CommentsAddOrUpdateFragment.CommentSubmitListener itself and move every card onto it. Its method is onSubmit(String), so ChangesCardView keeps its override body as it is. The other cards rename onComment and onEntered to onSubmit. I prefer this to keeping a small adapter interface because an adapter would only keep alive the duplication I want to remove.

On typing, ChangeDetailFragment already passes Set<ChangesCardActionItem> for the items, but its elements set is Set<Object>. This suggests approveItems is probably being narrowed to ChangesCardActionItem for both the item set and the failed set. So in this card, the approve and reject sets, the failed set and the lists handed to removeApprovedItems all become ChangesCardActionItem. That depends on dataSource.getItem() returning a ChangesCardActionItem, which I still need to confirm, and on removeApprovedItems accepting a list of that type. The failed set used to hold strings and will now hold items. Any code that reads it as ids needs a look, though here it is only passed in.

The same sweep touches the other files. RequestCardView switches from RequestActionManager.getSharedInstance() to getInstance(). ChangeDetailFragment moves to the renamed LocalizedLabels getters (getChangeOrderApprovalLabel, getBillingApprovalTitle) and uses billingApprove where it called approveLabel. The SelectableItem import may then be unused in some cards; I'll check that after compiling. The old callback interfaces can probably be removed once nothing references them.

A test should show three things. Rejecting a change card calls rejectChange with exactly the submitted comment, and dismissing the dialog sends nothing. On approve, only statuses 206 and 1027 remove the item through removeApprovedItems. For the request and time cards, the suffix from ContentSuffixer.appendSuffix is still added to the comment after the switch to onSubmit.